Across the landscape layers, two methods have misleading names. The getter every part calls to read the view's pixel scale is named `getThreadGuard`, and the setter every part calls in its constructor to set its depth or distance is named `setAlpha`. Anyone reading or writing layout code assumes these deal with threading and transparency. The wanted outcome is names that say what the methods actually do, with no change in behaviour.

In PhotoLandscape, `getThreadGuard()` is used as a scale. It sets the one-scaled-pixel offset of the overcast stub above the land top. It is the `scale` in the pan-aligned parallax branch. `applyPhotoOffset` reads it into a variable that comment examples treat as the pixel scale. Nothing in those spots has to do with threads. The `setAlpha` override only calls super. Other parts call it with 1200, 1000, 1500, and SeasonLandscape's comment says these values follow the parts' distance, so it sets depth, not opacity. I'm renaming the pair to `getViewScale` and `setZ`. I'm not adding aliases beside the old names: keeping both would leave the misleading names callable, and a straight rename lets the compiler catch every caller I miss.

The rename must reach the base declarations and every subclass and caller. That includes BirdsPart, WindowLandscape, OzerkiLayer, OzerkiLandscape, PumpkinElement, SmokeEffect, DowntownPart, CarLightsLandscape and SeasonLandscape's calls on the landscape view. Files not listed here probably need the same edits. Before renaming I also need to check whether a display-object base class already has a real `setAlpha` or `setZ` that this override would shadow or collide with. Comments that still say "thread guard" or "Alpha values" should be reworded. A test should confirm that parts keep the same depth and view scale, so layout positions don't change.